In the notification fragment, two loops that build notification entries each declare a local `newTimeFormat` that only copies the outer value of the same name and hides it. This adds noise and a shadowing warning. The loops should read the outer value directly, with the behaviour unchanged.

In two loops over `notificationList`, each pass declares `val newTimeFormat = newTimeFormat` before reading `entityDetail`. The initializer cannot see the local it is defining, so it reads the outer `newTimeFormat`, probably a property of the fragment. The local is just an alias with the same name, and it hides that property. The adapter is getting the same tidy-up, where `mPosition` only copied `position`. The fix is to drop both aliases so that later uses in each loop body resolve to the outer name. Renaming the local would keep a copy that nothing needs.

The one case where removal could change behaviour is if `newTimeFormat` is a `var` that gets reassigned while a loop runs. Then each pass would see the current value instead of a per-pass snapshot. I still need to check where it is assigned. A test should check that the formatted times and other notification fields come out the same as before in both loops.